Many drawable resources in the app carry opaque numbered names like drawable_01be and drawable_01bd. At each call site nobody can tell which image they point to, which makes follow-state, tag and button-state code hard to read and to review. Give these drawables descriptive names.

In this activity the follow toggle sets the top compound drawable of binding.mileageText. When isFollowed is true it uses drawable_01be and the text "已关注". Otherwise it uses drawable_01bd and "关注". Only the text tells you which icon means followed, so I name them follow_icon_on and follow_icon_off to match the state they show. I'm renaming the resources rather than adding comments or wrapper constants, because the opaque name is the real problem and it shows up at every reference. The same cleanup covers other call sites in the same pass, such as sale tag backgrounds, pay-code confirm backgrounds and login button states.

A rename only works if every reference moves with it. That includes the resource files themselves and any XML layouts or selectors that point at the old names. I still need to search the project for those, or the build breaks on the dangling R.drawable ids. No behaviour should change here. The check is that the project builds, and that the follow button still shows the "on" icon with "已关注" and the "off" icon with "关注".